SignInRequest is still written out through a hand-rolled base class and a set of cryptically named helper calls with magic numbers, unlike PlaybackState, which already goes through the standard safe-parcel writer and reader. SignInRequest should use the same safe-parcel machinery for writing and be readable back from a parcel with its four fields intact. That keeps the parcelables consistent and the wire format legible.

Right now SignInRequest extends ParcelableBase, and writeToParcel opens a header with com.bumptech.glide.d_2.L(20293, out), writes int headers by hand via N(out, id, 4) followed by out.writeInt, writes the Account and GoogleSignInAccount through H, and closes with M. Field 1 is version, 2 is account, 3 is flags, 4 is signInAccount. What the helpers' names or the 20293 constant mean is unclear. I'll switch the class to AbstractSafeParcelable and express the same field layout with SafeParcelWriter: beginObjectHeader, writeInt for ids 1 and 3, writeParcelable for ids 2 and 4 with writeNull set to false, and finishObjectHeader. The field ids and their order stay the same. The CREATOR stays ParcelCreator(10).

On the reading side, ParcelCreator today only builds PlaybackState. It needs a kind-10 branch that walks fields 1 to 4 with SafeParcelReader, building Account and GoogleSignInAccount from their CREATORs. Unknown ids get skipped. The branch ends with ensureAtEnd. newArray must return a SignInRequest array for kind 10. Passing writeNull false means a null account or signInAccount is omitted, so the reader leaves it null.

A test should round-trip a SignInRequest through a Parcel, once with both parcelables set and once with them null, and check every field. It should also check that PlaybackState still round-trips.